In GameData, drawFrame takes an int parameter named frameCount that shadows the static field of the same name. Inside the method, GameData.frameCount is the loop bound and the bare frameCount is the animation's tick counter, so reading it takes real effort. The javadoc has to warn about the shadowing. The chance helper also copies Unit.random into a local for no reason. I want these tidied so each name means one thing and the code is easier to follow. Drawing, frame selection, the returned counter and random outcomes must not change at all.

Right now drawFrame resets the static fields totalFrames and frameIndex. It stores the number of frame durations for the table and animation in GameData.frameCount. Then it walks those durations and picks the last frame whose running start is at or below the counter parameter, which is also called frameCount. After the loop the counter wraps to 0 when it is at or beyond totalFrames - 1, and otherwise it goes up by one. The static field is then reused to hold the length of the item layout for the chosen frame, and that length bounds the part-drawing loop. The method returns the counter.

The only trouble is the naming. One identifier has two meanings, and the only way to tell them apart is whether the GameData. qualifier is there. Someone could easily drop a qualifier, or add one, and quietly change which value is compared. I'll rename the parameter to time and let the unqualified frameCount mean the static field. Renaming the field would also work, but it is static and code elsewhere probably reads it, so that would spread the edit further. Renaming a parameter is local and stays compatible with every caller, since Java call sites pass arguments by position. Once the parameter is renamed, the GameData. qualifiers have no purpose, so I'll remove them. I'll rewrite the javadoc to say that time is the animation's counter and that the method returns its next value, wrapping to 0 after the last tick.

Two smaller tidy-ups go in the same pass. In drawFrame, the rotation value is copied from a final local rotation into rot, which the flip branch then changes. I'll assign it to rot directly. In the chance helper, the local Random variable only holds Unit.random. Calling Unit.random.nextInt() inline gives the same sequence of draws, and then the java.util.Random import has no remaining use in this file, so it goes. The order of the early returns for values at or below zero and at or above 100 stays the same.

Edge cases need to behave exactly as before. A counter equal to totalFrames - 1 still wraps to 0. A counter beyond the total still selects the last frame and wraps. The flip mapping and the negated x offset are untouched. The field still ends up holding the layout length after the call, in case anything reads it afterwards. That is worth a quick check across the project, but since the field's value is unchanged, any such reader behaves the same.

A test should pin down frame selection with durations {2, 3}: frame 0 for ticks 0 and 1, frame 1 for ticks 2 to 4, and a return of 0 at tick 4. It should also check that the chance helper consumes exactly one nextInt() per call from a seeded Unit.random, so random sequences match those from before the cleanup.